The input-translate screen is hard to read and maintain because most of what it touches goes by short, meaningless names: layout views, the keyboard-visibility handle, image-loading calls and several helper calls. Other parts of the app now expose these with descriptive names (the translation manager, the one-shot event wrapper, the outline provider, keyboard helpers, the result-page launcher), so this screen should use those names and still build. Its behaviour must not change at all: button visibility, close-on-keyboard-hide, model icon loading and navigation should all work as they do today.

Right now InputTranslateActivity works, but reading it is guesswork. The binding fields are called uu, ut, uw, ux, a, b, c, f, g and so on, so a line like "binding.a.visibility = View.VISIBLE" says nothing about which control it affects. The keyboard listener is typed as uid and released with ua(). The model icon is loaded through a Glide chain of calls named uv, ui, F, ul, E and l0, with a cache option taken from zv2.ue. It is unclear where these names come from, and the shared code around this screen is moving to real names anyway, so this file has to follow or it stops compiling.

I will map each view by what the surrounding code does with it. uu is the text field, since text is read from it and it gets the length cap, so it becomes edt_input. ut is the card that swallows clicks, so cl_edt_layout. uw, f and ux are the file icon, its click area and the in-progress dot. uv and e are the camera pair, b and i the voice pair, a the send button, c the model chip, uz and uy the model logo and arrow, d the model name, and g the tap target that reopens the keyboard. The keyboard handle becomes Unregistrar from the keyboardvisibilityevent library, registered with registerEventListener and released with unregister(). That is the library's own API, so I don't need a local alias. The Glide chain becomes load, diskCacheStrategy, placeholder, error, override and into. I read the cache constant as DiskCacheStrategy.ALL, which needs the import. The placeholder and error drawables and the 12 dp size stay the same.

Some changes come from the neighbouring APIs rather than from this file. TranslateManage is now used directly instead of through .instance. The event wrapper's getContent() is now consume(). MyViewOutlineProvider's edges parameter is now type, and the bit masks it receives stay as they are. doubleClick().onClick is now guardedClick. The keyboard helpers become extensions on the view: edt_input.hideKeyboard() and edt_input.hideKeyboardThen { }. The result-page builder's named arguments change as well: fromUs to logFromSource, isDc to skipHistory, needImportVoice to showVoice, needCamera to showCamera, textFrom to scene. I pass the same values as before, including the 102/100 text-origin code. I could have kept local wrappers with the old names, but that would only preserve the confusion this work is meant to remove.

The timing logic is where an accidental change would hurt. The keyboard-hide close check only fires when the page did not just return from the model panel and the box is empty. isGoSelectModel is cleared 200 ms after resume so that the 60 ms close check cannot close the page. Both postDelayed calls must stay on the text field with the same delays. The dot shows only while isTranslating() is true when the box empties, and the voice pair depends on isSupportVoice() in both initView and editInputTextChange. The rename must keep those conditions exactly.

I also still need to confirm that the generated binding exposes these snake_case names, and that the other callers of TranslateManage, the event wrapper and the outline provider have all moved to the new forms. Otherwise this file or the others won't compile.

A test should check the visibility states. With empty input, the file, camera and voice controls show, the voice pair only when voice is supported, and send is hidden. With text entered, only send shows. The dot should follow the translation state and both done events. The keyboard registrar must be released in onPause and onDestroy. The send button must pass the field's text to the result page unchanged.